When the printer service refuses to bind, the handler still behaves as if it were bound, so later calls never retry. Connecting the same USB device id twice leaks the earlier connection and its claimed interface. Both should recover cleanly.

When the Sunmi service is bound, the try block uses the boolean from bindService as its value, but nothing records it on nativeBridge.serviceBound. Only the exception handlers clear the flag. So a plain false from bindService probably leaves serviceBound in whatever state set it before the call. If that state is true, later calls skip binding, and release() may try to unbind a connection that never existed. I will write the bindService result straight into serviceBound and still return it. A refused bind then clears the flag just as a thrown one does. A test should stub bindService to return false and check that the next call tries to bind again.

In the USB connect path, activity.sessions[deviceId] = conn silently replaces an earlier connection under the same id and never closes it. I will use put and close whatever it returns. The printers map is simply overwritten, which is fine because the endpoint carries no resource. A test should connect twice with one id and check that the first connection gets closed. In the bridge, the posted unregisterReceiver can be dropped by release(). I will call it directly and ignore IllegalArgumentException, and I will update the release() comment to match.